When the home screen (PresentionHarpaVision) is recreated, for example after a rotation or a configuration change, it ends up with more than one hymn grid. The restored grid also keeps pointing at the destroyed screen. After recreation the home should hold exactly one grid, bound to the live screen, so taps and lookups act on the current activity.

Today onCreate always commits a transaction that adds a new HymnGridFragment(this) to R.id.itemGrid whenever the fragment manager is non-null. On recreation the manager has already restored the old grid, so a second one is stacked on top. The restored instance is built by the default fragment instantiation, and HymnGridFragment takes its screen in the constructor. It therefore probably either fails to instantiate or keeps a stale reference in its activity field.

I'll register a FragmentFactory before super.onCreate, because restoration happens inside that call. The factory builds HymnGridFragment with PresentionHarpaVision.this and defers to the default for any other class. I'll also add the grid only when savedInstanceState is null. I'm choosing this over adding a no-arg constructor and resolving the activity in onAttach because the fragment's constructor contract stays untouched. In StartFlowTest I'll build and set up the screen, recreate it, and then assert two things: itemGrid has exactly one child, and the fragment found by id in itemGrid holds the new activity (assertSame against turned.get()). That needs the HymnGridFragment import.